The long-press delete confirmation for withdrawal addresses looks up its dialog strings (the delete prompt, "confirm" and "think again") by raw numeric resource IDs. Those numbers tell a reader nothing and silently point at the wrong text if resource IDs shift. The lookups should refer to the named string resources, so the dialog stays correct and the code is readable.

Right now WithdrawAddressLongClick calls activity.getString with three bare integers: 2131689517, 2131689712 and 2131689672. The Intrinsics.b null checks that follow carry the intended resource names in their messages: address_action_delete, confirm and common_action_thinkAgain. So the meaning is known. It just isn't tied to the generated R class, and any resource regeneration can renumber IDs and make the dialog show unrelated text without a compile error. I'll switch each call to R.string.address_action_delete, R.string.confirm and R.string.common_action_thinkAgain, and import com.garvarex.exchange.R because this file doesn't import it yet.

The same cleanup is happening across other listeners and callbacks, so this file just follows that pattern. The DeleteConfirmCallback wiring, the empty fourth argument to showConfirmDialog, and returning true to suppress the click all stay untouched. I still need to check that those three names exist in the strings resources, since a wrong name now fails the build rather than showing the wrong text. A test should open the dialog and assert that the message, confirm and cancel labels match those resources.